Our data-binding classes build their click callbacks from a listener type named ZoomClickListener. That name ties it to the Zoom feature. Yet it is used across unrelated screens: the VIP dashboard, community post detail, feed post items and the main layout. The bindings also implement a separate handler interface, callbacks.ClickHandler, so one concept is split across two unrelated names. We want a single general click-listener type whose own nested interface is the handler contract. Every binding should use it, so the naming reflects what it does everywhere.

Right now VipMasterBinding holds three final ZoomClickListener fields, mCallback9, mCallback10 and mCallback11. Its constructor builds them with source ids 3, 2 and 1 and a shared second argument of 2. It passes itself as the handler, which works because it implements callbacks.ClickHandler. The comment maps those ids to buttonFirst, buttonSecond and layoutLanding. The same pattern repeats in CommunityPostDetailBinding (ids 1 to 15), PostItemBinding (15 callbacks) and MainLayoutBinding (34 click sources). So the listener class and its callback interface live in two unrelated places under a feature-specific name.

I'm renaming the listener to ClickListener in the same package and nesting the handler contract inside it as ClickListener.Listener. That keeps the listener and the interface it calls back into defined together, and it removes the dependency on callbacks.ClickHandler. I'm not keeping ZoomClickListener as an alias or adding a second interface. Having two names for one thing is exactly what I'm trying to remove, and all the users are generated-style bindings I can update together. The constructor arguments and id assignments stay the same, so click routing is unchanged.

Every binding that imports ZoomClickListener or implements callbacks.ClickHandler has to change at once. That includes other binding files I haven't touched yet. PostItemBinding's explicit import of callbacks.ClickHandler goes away. Whatever other code references callbacks.ClickHandler or ZoomClickListener still needs a look. The nested Listener must keep the exact method signature the bindings already implement (probably _internalCallbackOnClick), or the overrides break. A test should check that clicking buttonFirst, buttonSecond and layoutLanding still dispatches source ids 3, 2 and 1 to the binding.